The profile and login result callbacks are bound to the old auth view model, while the login screen's state now lives in LoginViewModel. The callbacks should act on LoginViewModel, so that a successful avatar upload updates only the avatar and leaves the nickname unchanged.

Right now ProfileActionCallback stores an AuthViewModel as `owner` and switches on `kind` in `b`. Case 0 handles a LoginResult. The avatar branch checks the uploaded URL. If it is null, the upload failed: the profile stays as it is and a "头像上传失败" toast appears. If it is non-null, the branch calls the static `updateProfile$default` helper with mask 1, so the nickname argument falls back to its default instead of the null that is passed. I'm retyping the field and the constructor parameter as LoginViewModel. Other parts of the login flow are moving to it as well, for example LoginActions reading `codeCooldown` and `wechatCodeCooldown`.

For the avatar case, I'd rather call `updateProfile(null, avatarUrl)` directly than look for an equivalent default helper. This only works if LoginViewModel's `updateProfile` takes a nullable nickname and treats null as "leave unchanged", so I still need to check that. Every other branch that uses the local `authViewModel` also has to resolve against LoginViewModel. Every place that constructs ProfileActionCallback must now pass a LoginViewModel, and I need to look at each of those call sites. A test should check two things: a non-null URL changes the avatar and keeps the nickname, and a null URL shows the toast and leaves the profile untouched.